A response to a request whose (service, command) has no event class of its own currently comes back as a bare, generic event. Callers cannot tell it apart from any other event, and the link test cannot assert what kind of answer it got. Several response and notify classes for newer commands are also missing from the registry, so their packets decode as nothing useful. The wanted outcome: unregistered responses come back as a distinct header-only response type that still answers its request. Packets for the new detail, record-list, tagged-items, session-target and conversation-list commands should decode into their proper classes.

Today EventRegistry.create looks up the class for the header's (service, command) in EVENT_CLASSES. If one is found, it builds an instance of it. If not, or if building it fails, it falls back to new Event(). That plain Event still carries the request and code, so the pending request is answered. But nothing marks it as "a response with no class of its own". The sending side is also being reworked so that a request that cannot be written gets a ResponseEvent with code 0. So the fallback in the registry should produce the same header-only type. Then every bare answer, whether failed or unregistered, has one class that callers and tests can check with instanceof. I also update the javadoc on create to say it gives a ResponseEvent instead of a plain event.

I keep a concrete empty subclass rather than tagging Event with a flag. Event is the base of every decoded class, so a flag would leak into all of them. A final empty subclass says the same thing without touching the base. The registry needs the import from the response package.

Separately, the listed class array gains app.protocol.DetailResponse, RecordListResponse and TaggedItemsResponse, plus app.protocol.message.SessionTarget and app.response.ConversationListResponse. Each class's tag decides its key, so adding it to the list is enough. I keep them in alphabetical order within their package groups. One thing still needs a look: whether any of these tags collides with an existing (service, command). The test should send requests over loopback and assert each reply is a ResponseEvent with code 200 and the same request. It should also push packets on 8/29, 8/30 and 8/31 and check that they decode into TaggedItemsResponse, DetailResponse and RecordListResponse.